DefaultUserStorage looks up the servlet container's temporary directory by a hard-coded attribute string. A typo there would go unnoticed until runtime. The lookup should use the servlet API's own named constant for that attribute, so it reads clearly and matches the specification. This is part of a small cleanup pass.

Today getFile resolves a directory in one of two ways. If the USER_DIR system property is set, it uses that path. Otherwise it asks the servlet context for the "javax.servlet.context.tempdir" attribute, calls mkdirs on the result and builds the named file inside it. The literal works, but it repeats a name the servlet API already publishes as ServletContext.TEMPDIR. Using the constant lets the compiler catch typos and makes the intent obvious. Behaviour is unchanged either way.

I'll import javax.servlet.ServletContext and use the constant in place of the string. Nothing else in getFile needs to change. One edge case stays as it is: if the container supplies no temp dir attribute and USER_DIR is unset, dir is null and mkdirs throws. That is out of scope for this cleanup. A test only needs to confirm that the fallback still resolves files under the context's temp dir when the property is absent. The nearby tidy-up of redundant parentheses in DefaultUserAuth needs no test.